Two date-conversion helpers in the product-add adapter call `.toString()` on the result of `SimpleDateFormat.format`, which already returns a String. The IDE and lint flag these calls as redundant. Remove the noise without changing what either helper returns.

Both helpers parse an input date string with one `SimpleDateFormat` and re-format it with another. One goes from "dd-MM-yyyy" to "yyyy-MM-dd'T'HH:mm:ss", and the other uses the formats set up in its own scope. Each returns the formatted value when the parsed date is non-null and an empty string otherwise. The second helper also catches any exception and returns "". `DateFormat.format(Date)` already returns a `String`, so the trailing `.toString()` does nothing except trigger the redundant-call warning.

The fix is to drop `.toString()` in both places and keep the rest of each expression as it is. The null check on `date` still matters because `parse` is typed as nullable in Kotlin, so it stays. The try/catch in the second helper also stays. The first helper has no try/catch, so a parse failure there throws just as it does today. Behavior is identical, so no callers need changes. A small test could pin down that a date such as "05-03-2024" becomes "2024-03-05T00:00:00" through the first helper. It could also check that malformed input to the second helper yields "".